The base map overlay class is called `Overlay2`, which says nothing about what it is and reads like a leftover version suffix. It should be renamed to `MapOverlay`, and every subclass, field, constructor parameter and listener signature that refers to it should follow. That includes the callout overlays, the callout views and the activity listeners. Behaviour must stay exactly the same, but the code becomes easier to read and search.

The abstract base in the maps package is `Overlay2`. `TouchableOverlay` extends it. It keeps the overlay that opened a callout in the protected field `parentOverlay`. It takes that overlay as the first constructor argument and passes it to `OnTapListener.onTap` as `headerOverlay`. The name is opaque, and the "2" implies a first version that probably no longer matters, so I want the class called `MapOverlay`. I'm doing a straight rename instead of adding a subclass or alias. An alias would leave two names for one type, and listener signatures would keep mixing them. Nothing about behaviour changes: the timeout field, `drawDrawable`, and the animation and selection logic in `TouchableOverlay` stay as they are.

Because `onTap` and `OverlayItemListener.createView` are interface methods, every implementation has to change in the same step or it stops overriding. That covers the anonymous listeners in `MapOverlayContainer`, `MapDetailActivity`, `ErrorReportActivity` and `MapFragment`. Other code that has to move with it: the constructors of `CalloutOverlay` and the callout views, `NMapView.getOverlays()`, `PoiOverlayGroup`, and the static `drawDrawable` call in `PoiDataOverlay`. Some of these use the fully qualified name, so I'll search for the plain string and not only for imports. The overlay manager behind `getOverlays` probably needs its list type updated too, and I still need to check that. No new test is needed. A clean compile with no remaining `Overlay2` references, plus the existing callout tap tests still passing, is enough.